When a tape library is compared, its media changers (both the mediaChangers and the tapeMediaChangers collections) are paired up wrongly. As soon as a left entry meets a right entry that is not the same object, both are dropped from the comparison. A left changer that really has no counterpart is never reported as "right missing", while one that does match can be. Comparison results should show real additions and removals of media changers, and the same as-found matching already expected in the other compare classes.

Today, inside the inner loop over rightList for each left media changer, a failed CompareUtil.isSameObject check removes left from leftList and right from rightList, sets matchFound to false and breaks. So the first non-matching right entry throws away both the left item and an unrelated right item, and the scan never reaches the right entry that may actually match further down. After the loop, the "Diff 15:= mediaChangers, right missing" branch runs when matchFound is true, which is the reverse of what the message says. The same pattern appears a second time for tapeMediaChangers.

The cause is clear. A mismatch against one candidate is treated as a final verdict, and the missing-on-the-right test is inverted. I want a mismatch to be only a trace message, "same object NOT found", alongside the existing "same object found" trace, so the loop goes on to the next candidate. The right-missing report should fire on !matchFound. I am not changing the structure more deeply, for example by pulling matching out into a helper, because the sibling compare classes get this same minimal fix and I want them to keep the same shape.

The rest of the loop body, from the class-info lookup onward, now also runs for pairs that are not the same object. I still need to check that nothing there sets matchFound or records a diff for such a pair. Both blocks have to change together. A test should pin down several cases. Two libraries with the same changers in a different order must give no diff. A changer present only on the left must produce exactly one right-missing entry. A changer present only on the right must not remove any left entry.